The discussion fragment base class is hard to read and maintain. Its lifecycle overrides carry opaque names such as w_() and d() instead of the standard fragment lifecycle names. Its injected fields use a project-local injection annotation and an unclear Maybe wrapper rather than the standard javax injection annotation and the Optional type used elsewhere. The class should use the conventional names so that its start and stop behavior is obvious at a glance. It should also line up with the sibling fragments that are moving to the same conventions.

BaseDiscussionFragment extends AbstractDiscussionFragment. Today it overrides w_() and d(). w_() registers modelListener on discussionModel through MainThread.mainExecutor. d() takes the model's monitor to detach the listener and calls super.d() last. Six fields are marked with a local Injected annotation, and the filter set arrives as Maybe<FilterSet>. The parent class is switching to onCreate, onStart, onStop and onDestroy, and to javax.inject.Inject. If this subclass keeps overriding w_() and d(), its @Override annotations stop matching anything. The class would then fail to compile, because Java rejects an @Override that matches no superclass method. So the rename here has to happen together with the parent's rename.

I am mapping w_() to onStart() and d() to onStop(), matching what the parent does. The method bodies and their ordering stay as they are. super.onStart() runs before the listener is added. In onStop, the listener removal still happens under the model's own monitor, and super.onStop() still runs last, so the parent's resumed flag is cleared only after teardown. I am replacing Injected with javax.inject.Inject and Maybe<FilterSet> with Optional<FilterSet>. The sibling fragments are moving to Optional as well, so this keeps one wrapper type across the code. Callers of discussionsProvider probably need a look to make sure the Optional methods they call still resolve. Subclasses such as PagerDiscussionFragment also need checking for overrides of the old names.

A test should drive a fragment through start and stop. It should confirm the listener is registered exactly once on start and removed on stop. It should also check that the injection graph still supplies an Optional<FilterSet>.